In TaskRunnerProvider, every method that takes a queue number calls that parameter just `q`. That covers getQueue, postDelayed, getState, isRunning and runnerFor. A reader can't tell from the signature what the integer means. Other classes are getting the same cleanup of vague parameter names. These parameters should carry a descriptive name so the scheduler API reads clearly. Behaviour must not change.

Right now each public method of TaskRunnerProvider other than runnerFor takes an int `q` and hands it to runnerFor. runnerFor returns runner6, runner7 or runner8 when the value is 6, 7 or 8. Any other value goes to a branch whose comment says callers get an exception and never null. The name `q` gives no hint that this is a queue identifier selecting one of those runners. I'm renaming it to `queueId` everywhere in the class, which matches the `getQueue` method name. I'm not introducing named constants for 6, 7 and 8 or changing the if/else chain. That would widen a naming cleanup into a behavioural refactor, and this pass only renames parameters, as in TraceSections, MapHelper2 and the other classes being cleaned up.

Because Java parameter names are not part of a method's signature, the TaskScheduler interface and every caller keep working unchanged. The @Override annotations still match. The interface declarations may still use the old name and could be aligned later, but that needs a look. Nothing else has to change. A test only needs to confirm that runnerFor still maps 6, 7 and 8 to their runners and still throws for an unknown id such as 5. It should also confirm that isRunning still reports belongsToCurrentThread for the selected runner.